In the contact list's swipe menu, the two menu item variables are named as if they were "delete" and "add" actions. The buttons actually set a frequent contact and start an entrustment. The misleading names make the menu code hard to read and invite mistakes when someone later handles the clicks. The names should describe what each button does, with no change in behaviour.

The swipe menu creator in UserTxlChildActivity builds two SwipeMenuItem objects for the right-side menu. The first is orange and labelled "设置常用联系人" (set as frequent contact). The second uses color_app and is labelled "发起委托" (start an entrustment). Both use the space_70 width and MATCH_PARENT height. Yet they are held in variables called deleteItem and addItem. Those names were probably copied from a sample and left unchanged, and they suggest actions this screen does not have.

I'll rename them to frequentItem and entrustItem. I am changing only the local names, so the text, colours, sizes and the order they go into swipeRightMenu stay the same. Click handling probably tells the two buttons apart by their position in the menu, so keeping the order means the existing handler still works. The variables are local to this method, so nothing else in the file needs to change. I won't write new tests. A quick manual check that swiping still shows the orange frequent-contact button before the entrustment button is enough.